The solicitation submit screen, and the adapters it shares picker setup with, drive the photo/video picker through calls with short, unclear names such as `f_2.a(this).n(...).U(1).u(...)`. They also use a play callback from a separate `callback` package and `LocalMedia` accessors like `h()` and `k()`. Nobody can tell what each option does, and the code is hard to maintain or move to the picker library's current API. The screens should use the library's readable builder, result and media API. Picking, preview, cover cropping and request codes must behave exactly as they do now.

Today the submit activity opens two pickers. The video picker is built from `f_2.a(this)`: it gets a video-type filter from `c_2.E()`, a run of single-letter setters, the cached `maxTime` through `f0`, a preselection of `videoPath` through `T`, and an `OnResultCallback` whose `onResult` opens `VideoPreviewActivity` with `result.h()`. It is launched with `CHOOSE_VIDEO_REQUEST_CODE`. The cover picker sets `selectMode = videoCoverMode` first, filters on `c_2.z()`, and launches with 188. In `onActivityResult`, results come back through `f_2.k(data)`. The cropped cover is rebuilt with `media.B/w/x`. `onResume` and `onDestroy` toggle `a_2.a`. None of this says what it means, so I want the readable `PictureSelector` API from `com.luck.picture.lib` instead.

The real work is matching each opaque setter to its named counterpart without changing behaviour. For the video picker I read the mapping as follows:
- `A(false)` becomes `isWithVideoImage(false)`.
- `U(1)` becomes `selectionMode(1)`.
- `D(true)` becomes `isSingleDirectReturn(true)`.
- `M(true)` becomes `isPreviewImage(true)`.
- `H(1)` becomes `minSelectNum(1)`.
- `d(true)` becomes `isCompress(true)`.
- `B(false)` becomes `isCamera(false)`.
- `u` becomes `forResult`.
- The callback moves to `bindCustomPlayVideoCallback` with an `OnVideoSelectedPlayCallback` and its `startPlayVideo` method.

For the cover picker:
- `F(1)` becomes `maxSelectNum(1)`.
- `z(4)` becomes `imageSpanCount(4)`.
- `U(2)` becomes `selectionMode(2)`.
- `B(true)` becomes `isCamera(true)`.
- `M(false)` becomes `isPreviewImage(false)`.
- `k(false)` becomes `isEnableCrop(false)`.
- `C(true)` becomes `isGif(true)`.

I apply the same reading in the compose activity and in both selected-picture adapters, so the letters mean the same thing everywhere.

The named builder probably expects an image engine to be set explicitly. So I add `.imageEngine(GlideEngine.createGlideEngine())` from the existing dravator picture package at each call site, rather than relying on a default. I could keep some of the short-named helpers as thin wrappers, but that would leave two vocabularies in the code. Switching every call site to one API is cleaner. The solicitation flag also gets a readable home, `SolicitationConfig.isSolicitation`, and keeps the same set-on-resume, clear-on-destroy lifecycle.

One edge case needs care. The old code reads the media path through two different accessors: `h()` in the play callback and the adapters, and `k()` for the cover path. I am mapping both to `getPath()`, so I need to confirm that `k()` really returned the same path and not a compressed or real path. If it did not, the crop screen could get a different file than before. Likewise, `B`, `w` and `x` on a fresh `LocalMedia` become `setPath`, `setCut(true)` and `setCutPath`, and the cover must still carry the cropped path in both fields. `obtainMultipleResult` replaces `k(data)`. The 188 branch still uses `selectMode` to decide between picture and cover handling, and request 909 still adds the first image to `gview`.

Other code moves with this. The category dialog's listener method is renamed from `onSelect` to `onCategorySelected`, so `CategorySelectDialog` has to change in step. Both adapters get the same builder translation, and `HandPhotoSelectedPictureAdapter` also switches `h()` to `getPath()` in `filterLocalMedia`. I should search for any remaining uses of the old entry points, `a_2.a`, and the `callback` package.

For testing, I want checks on the following:
- The video picker returns under `CHOOSE_VIDEO_REQUEST_CODE` with a single video and honours the max time.
- Tapping play on a selected video opens the preview with its path.
- The cover picker returns under 188 and routes to the crop screen only in `videoCoverMode`.
- The cropped cover replaces any previous one.
- `isSolicitation` is true while the screen is resumed and false after it is destroyed.